The list fragment base class exposes its item accessor as `getItem2`, an unclear name. Subclasses such as the consult list call it to read rows by position. Callers should get items through a plain `getItem(int)` so the API reads naturally and matches the adapter it wraps.

In BaseRefreshFragment, `getItem2(int position)` returns `adapter.getItem(position)` when an adapter exists, and otherwise takes a fallback branch. `getLastItemIndex` calls it for the last row, `adapter.getCount() - 1`, to compute the next page index from `getItemSpan`. The "2" suffix carries no meaning. I'll rename the method to `getItem` rather than add a delegating alias, so only one accessor exists. The body stays the same, including the null-adapter fallback, so behaviour is unchanged.

Every caller has to follow the rename. That means `getLastItemIndex` here and the four call sites in MyConsultFragment: the two broadcast loops, the list click handler and `updateImCallback`. Other subclasses may also call `getItem2`, so I still need to search the project. I should also check that no subclass already declares a `getItem(int)` with a conflicting return type, which would now clash or override this one. A test should confirm that `getItem` returns the adapter's item by position and that `getLastItemIndex` still returns FIRST_PAGE when the adapter is null or empty.